In the POSTNET writer, the ratio that sets how tall the short bars stand is kept in a field named as if it scaled a font, even though POSTNET prints no human-readable text. Readers and maintainers are misled. The setting should carry a name that matches its job as the short-bar height fraction, with output unchanged.

Today PostnetWriter sets fontScale to 0.4F in its constructor and passes it to setHeight on every non-full Bar2 in the bar-building loop. The class comment also says short bars stand "at fontScale of the full height." That field is declared in the Config base class. Because POSTNET has textStyle 0 and no text, the name reads like a font setting and hides what it does. In Config, fontScale becomes shortBarHeight, along with the other renames there. So this file has to follow in three places: the class comment, the constructor default, and the setHeight call for short bars.

I am keeping the value 0.4F and the full/short logic exactly as they are, so rendering should not change. Any other symbology that reads fontScale, probably other postal codes, still needs a look. A test should check that POSTNET short bars still get height 0.4 and full bars keep the default.